The customer-service call dialog in ContractServiceBaseActivity sizes its text padding, row heights, font sizes and corner radius through a dp-to-pixel helper name that no longer matches the rest of the app. Other screens that build the same style of CircleDialog, such as the deposit and phone-change screens, are being moved to a single conversion call on DensityUtil. This screen should use that same conversion, so the project builds against one helper name and the dialog keeps its current look: the same dp values for padding, heights, text sizes and radius.

Right now the dialog in ContractServiceBaseActivity calls DensityUtil.dip2px with float dp values. It uses 24f for the top and bottom text padding, 46f for the text and button heights, 16f for the text and button font sizes, and 2f for the radius. The other dialog screens call dp2px for the same work, so two spellings of one conversion are in use. The other screens are moving to dpToPx, and DensityUtil is probably settling on that one entry point. If so, dip2px calls would either stop compiling or keep an older duplicate around. I'd rather point every call here at dpToPx than keep an alias alive in DensityUtil, because an alias would keep the naming split that this work is meant to end.

The swap has to keep the numbers exactly as they are. Every dp literal stays the same, and so do the horizontal padding zeros, setWidth(0.8f) and the colour resources. Only the method name changes. One thing to check: this file passes floats like 24f, while the deposit and phone screens pass ints like 24. dpToPx therefore has to accept a float, either directly or through an overload, with the int call sites widening to it. It must also return an int, since the results go into the padding int array, height, textSize and setRadius. I still need to look at DensityUtil to confirm the signature and that its rounding matches what dip2px did. Otherwise the heights or font sizes could shift by a pixel.

Every other caller of dip2px and dp2px in the project needs the same change, not just the files already being touched. A search for both names should come back empty. A useful test opens the call dialog on a device or emulator at a known density and checks that the text height, font size and padding come out to the expected pixel values for 46, 16 and 24 dp.